Several methods in MainContainerActivity keep the result of an instanceof check in a local boolean named `instanceof1`. This happens in the tab-click notifier, the badge-component lookup and the status-bar colour setup. The name says nothing about what is being tested, so a reader has to look back at the assignment to understand each branch and log line. Those locals should have names that describe what the check means in that method. Behaviour must stay exactly the same: the same conditions, the same casts, the same log messages and the same return values. The point is only to make the code easier to read and maintain.

Three methods hold an instanceof result in a local called `instanceof1`. In `notifyTabItemClick`, it records whether the activity that `localActivityManager` returns for `className` is an `ItemOnClickListener`. In `getBadgeComponent`, it records whether the component from `AppFactory` is an `IBadget`. In the status-bar method, it records whether the activity for `activityName` implements `IStatusBarInterface`. Each method uses the flag in a log call and then branches on it or returns based on it. The generic name hides what the flag means, and reusing the same name in three unrelated places makes searching and reviewing harder.

My plan is to rename each local to match its meaning: `isItemClickListener`, `isBadget` and `hasStatusBarColor`. I thought about inlining the instanceof expression at each use site instead. I'm keeping the local because each method reads it twice, once for the log and once for the branch or return, and a named boolean keeps the log line short. I'm keeping the `IBadget` spelling in `isBadget` so it matches the interface name. For the status-bar flag, I'd rather describe the intent than repeat the interface name. Every rename has to cover all uses inside its method: the log argument and the `if` or ternary. Otherwise the code won't compile.

No edge case changes. instanceof is still false for a null activity or component, so the existing null handling still applies: the "currentAc is null" log text and the inner `listener != null` check. None of these are fields, so nothing outside these methods refers to them and no other file needs to change. A test doesn't need new logic, since behaviour is the same. It's still worth pinning down that `getBadgeComponent` returns null for a non-`IBadget` component and the cast instance otherwise, and that the tab click still reaches an `ItemOnClickListener` activity.